Audio cards show a duration or elapsed-time label, and the text can look different depending on who last wrote it. When the list binds a card it uses one formatter. Once playback starts, the progress observer overwrites the same label with Android's elapsed-time formatter. The label can therefore change style mid-play. I want both paths to format time the same way, so the card reads consistently before, during and after playback. Cover images on these cards should also come from the app's shared image loader, not a separately obtained one.

Right now `CalreRioAudioAdapter` formats the card's time label with `DurationFormat.format`. It passes either `playerPosition`, when that is above zero, or `audio.audioLength.toLong()`. `PlayProgressObserver` writes the same label while audio plays, but it calls `DateUtils.formatElapsedTime(it)`. The label has two writers with two formatters. That is probably why it can shift style as soon as progress ticks arrive. The fix I want is one formatter shared by both writers.

The helper I'm standardising on is `i_2.w` from `kt`. Its name says nothing about what it does, so I'll add a short comment wherever it's unclear. In the adapter, every `DurationFormat.format` call becomes `i_2.w`, including both branches of the `durationView.text` assignment. The observer drops its `DateUtils` import and calls the same function. One thing needs a look first: `formatElapsedTime` takes seconds, so I have to confirm that `i_2.w` expects the same unit as the values the adapter passes. If it doesn't, the idle and playing states would disagree in magnitude, not just in style. The adapter still sets `durationView.text` twice in a row with the same choice of value. That is harmless, and I'm not touching it here.

The observer reads the binding through `holder.binding`. I'd like it to use names that describe its job, so `AudioCardBinding` gains `getTime()` and `getProgressBar()`. These return the existing `durationView` and `seekBar` fields. The observer then writes `time.text` and `progressBar.progress`/`visibility`, and the binding's layout stays as it is. Its visibility rule is unchanged: the bar shows only when progress is greater than zero. That rule still runs even when the entity is not playing, as the existing comment says.

While I'm here, the adapter's image load moves from `Coil.imageLoader(imageView.context)` to `ImageLoaderProvider.get(imageView.context)`. Cards then go through whatever shared loader configuration the app sets up. The `ImageRequest` itself stays unchanged, with the same data and target. The manual binding's child lookups switch from `ViewFinder.findChildViewById` to `ViewLookup.findView` with the same ids in the same order. The `missingId` bookkeeping is unchanged, so the exception still names the first absent view. `PagedCardAdapter` moves its own lookups to `ViewFinder.findChild` in parallel. Other call sites of the old names probably need the same treatment, and I'll search for them.

Edge cases first concern the boundary between the two branches. At exactly zero position the adapter shows the full length and hides the seek bar. Any positive position shows the bar and the elapsed time. The observer applies the same greater-than-zero rule. Lengths long enough to need an hour field should format identically from both paths, and that depends entirely on the shared helper. A stale `progressByAudioId` entry feeding `playerPosition` after rebinding will now format the same as live ticks, which is the point of this work.

Tests should pin these things down. First, for a given value, the adapter's bind path and the observer produce exactly the same label string. That should hold for zero, a short value, and a value past an hour. Second, the seek bar is `GONE` at zero and `VISIBLE` above it from both writers. Third, `getTime()` and `getProgressBar()` return the same views as `durationView` and `seekBar`. Finally, inflating a layout missing one child still throws with that child's id.